The app has two parallel text-shaping helpers in the Font package, Farsi and Farsi2. Some screens use one and some the other: the share dialogs, comment and recording fragments, the player's streaming error, the download manager's free-space check and the save-playlist dialog all go through Farsi2, while other code uses Farsi. Having two entry points for the same job makes Arabic text rendering and error messages less predictable and doubles the maintenance. All dialog and view conversion, and all user-facing message dialogs, should go through the single Farsi helper.

In ShareIntentCaller every Arabic-conversion and message-dialog call goes through Farsi2. The tweet dialog inflates `title_dialog_text`, sets the label to the `tweet` string and runs Farsi2.convertViewtoArabic on both the title and the body view. When sending, an empty status from TwitterUtils.sendTweet shows `tweetnotsent` and any other value shows `Tweetedsuccessfully`, both through Farsi2.showMessageDialog. Exceptions, whether inside the send handler or around building the dialog, show `tweetnotsentduetoerror` the same way. The Facebook completion callback shows `Postedsuccessfully` when `post_id` is non-null and `tweetnotsent` otherwise. The share-chooser title (`sharedialog`) is converted with Farsi2 as well.

The underlying problem is that there are two helpers for the same concern, and the project is split between them. Home already imports both Farsi and Farsi2 and uses Farsi2 for its dialog titles, buttons, slide menu and error messages. Any fix to shaping or message styling has to be made twice, or one group of screens drifts away from the other. I want Farsi to be the one place all callers use.

I could make Farsi2 forward to Farsi and leave the callers alone. That would keep a useless indirection and the duplicate name, and the next person would still have to wonder which one to call. Pointing every caller directly at Farsi costs only mechanical edits, and it lets Farsi2 be retired once nothing references it. The calls map one to one: convertViewtoArabic(View) and showMessageDialog(Context, String) keep the same arguments. Before I rely on that, I need to confirm that Farsi exposes both methods with these signatures and behaves the same way for the views passed in. That means RelativeLayout titles, whole inflated dialog bodies, individual Buttons fetched after show(), and EditText with an error set. If Farsi lacks either method, it has to gain it as part of this work. In Home the Farsi2 import simply goes, since Farsi is already imported there.

Nothing in the control flow changes: the empty-string check on mTwitterStatus, the `post_id` null check, the catch blocks, and Home styling buttons only after alertDialog.show(). It is purely which class is called. The contexts passed to showMessageDialog vary (mComingcontext, mContext, Home.sharedActivity, Home itself, the save-playlist dialog's _context), so Farsi's version needs to handle the same kinds of context Farsi2 did. Otherwise a message could fail to appear at exactly the moment an error is being reported. Farsi2 can only be removed without breaking the build once every Farsi2 reference is gone, so I will search the whole project rather than trust the files I touch first.

For verification I would exercise each path that now goes through Farsi. I would show the tweet dialog and check that title and body are shaped. I would force an empty tweet status, a successful one and a thrown exception, and check that each shows its own message. I would check both outcomes of the Facebook callback. I would also open the share chooser and the save-playlist dialog, including its buttons, and check that the text looks the same as before.